Several of the Android job tests each carry their own private copy of the same recursive walk over a view tree. ContactsJobsTest has one walk that finds a view by tag and another that finds a favorite cell by its shown name. Other test classes have near-identical walks for a progress bar, a message bubble or a plug-in tag. These copies differ only in the condition they test, so fixes and reading effort get multiplied. I want one shared way to search a screen's views by any condition, used by these tests, with the tests behaving exactly as they do today.

Today ContactsJobsTest ends with two private helpers, withTag and withName. Both walk a view and, when it is a ViewGroup, every child depth first, and both return the first match or null. withTag matches when the given tag equals the view's tag. withName matches when the view's tag is a ContactSummary, the view is shown, and textsOf(view) contains the given name. The favorites test uses withTag once, to open the "GOTO_ADD_FAVORITES" control. It uses withName three times: twice in waitUntil conditions, which first wait for Bob's cell to appear after the worker thread loads it and later wait for it to vanish after the delete button, and once to grab the cell and read its contact id.

The cause of the duplication is that none of these tests had a generic search to reach for. FileJobsTest and ChatJobsTest each grew their own version as well. So I am adding to FromStart a small Match interface with is(View) and a static find(View, Match) that does the same depth-first walk and returns the first view that matches, or null. Each caller then states only its condition. I am keeping the condition in the test rather than adding named helpers like findByTag or findByName to FromStart. The conditions vary too much: a tag equal to a string, a tag of some type that is also shown, a ProgressBar that is shown, a long-clickable view whose Message has a given key id. A family of special-purpose finders would just move the sprawl into FromStart.

In this file the withTag call becomes an inline anonymous Match that compares "GOTO_ADD_FAVORITES" with view.getTag(). Keeping the string first preserves the null-safe equals of the old helper, because views without a tag must simply not match. withName only ever looks for "Bob Brown", so I am replacing it with a private bobsCell(Activity home) that runs find from the decor view with the exact same three checks: ContactSummary tag, isShown, and the text contains the name. That keeps the isShown guard, which matters because a cell that is hidden but still attached should not count as present when the test waits for the delete to take effect.

The order of checks is preserved too. The view itself is tested before its children, so the outer tagged cell wins over any inner view, which is what the contact-id cast on cell.getTag() relies on. I need a new static import of FromStart.find and the anonymous classes. ViewGroup may no longer be used in this file once the helpers go, so its import probably needs a look. In the other test classes the same swap happens. FileJobsTest also takes the Settings to Plug-ins to page navigation into a shared pluginPage helper.

There is no new behavior to test here. The proof is that the favorites flow still passes unchanged: the add control opens ACT_SelectMultiContact, Bob's cell appears with a favorite contact id, and after the delete tap it disappears and the favorite count drops to 0. If I wanted a direct check of find, it should pin down depth-first, self-first order and the null result when nothing matches.